Several job test classes each carry their own private copy of a "wait until the screen shows something" loop and a helper that reads a TextView's text. The copies differ in name (`until` vs `await`) and in time limit. These should be one shared helper pair so tests stay consistent and easier to maintain.

Right now CardTest and TeamTest each define `until(BooleanSupplier)`, which settles the device in 100 ms steps for up to 50 tries. PayoutAccountTest and WalletTest define the same loop as `await`, but it stops after 40 tries. All four also define an identical `text(int id)` that casts `device.find(id)` to TextView. These are copy-paste duplicates. I want one `until` and one `text` in the common base, `JobBase`, which every one of these classes extends. I'd rather do that than keep the copies in step by hand.

After moving them, I delete the private copies and the now-unused `TextView` and `BooleanSupplier` imports. Every `await(...)` call in PayoutAccountTest and WalletTest becomes `until(...)`. WalletTest's `takeTab` can probably use a shared `home` helper instead of logging in and dismissing "以后再说" itself, but that helper's behaviour still needs a look.

The time limit changes for some tests. The `await` callers move from a 40-try limit to whatever the shared `until` uses, likely 50 tries. This only matters for waits that run close to that limit. The existing tests pin this down: they should pass unchanged with the shared helpers.